The RxJava pipelines in MyCollectionPresenter's filter-reload and load-more paths hand off to helper classes with numbered names like MyCollectionPresenterApplyFilter1 through 5 and MyCollectionPresenterLoadMoreItems1 through 5. The names say nothing about what each step does. Reading the chain means opening every helper. Each helper should get a name that states its role, such as mapping, load-started signalling, empty-result filtering, result handling or error handling. Behaviour must not change.

Right now applyFilter and loadMoreItems each build a chain of map, doOnSubscribe, filter and subscribe. Every step delegates to an object or class whose only label is a position number. The behaviour differs between the two paths, and the doc comments on the helpers spell that out. In the filter path, the start consumer also sets canLoadMore to false and errors go to showError. In the load-more path, the start consumer only signals loading and errors go to showLoadMoreError with the resolved message. The empty-check predicates differ too. The filter-path predicate goes through presenter.isNotEmptyResult, and the predicate's comment says an empty result shows the empty view. The load-more predicate just checks isNotEmpty. With numbered names, none of this shows at the call site, so a reader can easily mix the two up.

I'm keeping the helpers as separate types and renaming each one by its role. The names carry the path prefix: ApplyFilterItemsMapper and ApplyFilterLoadStartedConsumer on one side, LoadMoreNonEmptyPageFilter and LoadMoreItemsErrorMessageConsumer on the other. The near-twins stay apart, and each chain reads as a description. I could fold the two identical mappers into one, or inline the lambdas. Either would be a larger change than a pure rename, so I'm leaving that for later.

Each helper's declaration has to change along with the references in this presenter. Other callers, tests and DI wiring probably also point at the old names and still need a look. The settings presenter's numbered OnActionClicked helpers get the same treatment in the same pass. Since this is only renaming, the existing tests should pass once their references are updated. They should still confirm the 20-item paging rule and the separate error paths.